The round-notification helper in MatchDetailPresenter takes a single-letter parameter `p`. Readers have to rely on the doc comment to learn that it is a 1-based round number. The parameter name should say what the value means, so the index arithmetic reads on its own without misreading.

Right now `notifyView(p)` treats `p` as a 1-based round. When `p > 1` it calls `showAdvance(p - 2, false)` to clear the previous round's marker. When `p > 0` it calls `setIndex(p - 1)` and `showAdvance(p - 1, true)`. The off-by-one and off-by-two offsets only make sense once you know `p` is 1-based while the view indices are 0-based. A bare `p` hides that. I'll rename it to `roundNumber`, which states the unit. I'm not moving the arithmetic into a 0-based index variable, because the guards `> 1` and `> 0` read most naturally in round terms.

Behaviour has to stay identical. The same guards, the same `showAdvance`/`setIndex` call order, and `roundNumber = 0` still doing nothing. The doc comment still says "p is 1-based" and will probably need updating to the new name. Callers pass the argument positionally, so they are probably unaffected, but that is worth a quick check. A test should pin that round 3 clears index 1 and selects and marks index 2, and that 0 makes no view calls.